A few search tests check less than they claim. The test that sends the form and then backgrounds the app runs the main looper until the results container appears, which probably also lets the query answers land before the pause. So it never covers answers arriving while the app is in the background. It also stops the activity without saving instance state, which a real stop does. Separately, the check that a day's queries start no threads of their own sits on the swipe test. It should instead guard the outbound/return toggle, where the new leg's queries are started.

In the background test, `pump(() -> find(main, ResultViewPagerContainer.class) != null)` drives the main looper until the container fragment exists. I believe pump keeps running tasks, so the answers queued behind the submit are probably handled before `mMain.pause().stop()` runs. The scenario the test names, answers coming back after the app has left the foreground, likely never happens. I'll step with `shadowOf(Looper.getMainLooper()).runOneTask()` one task at a time and stop as soon as the container is found. That leaves the pending answers unhandled when the activity pauses. I'll cap the loop at 1000 iterations so a regression cannot spin forever. If the cap is hit, the later `pump(() -> page(main, 1) != null)` and the assertions will surface the failure.

A real stop is followed by state saving, and that is when fragment transactions begin to be rejected. Calling `saveInstanceState(new Bundle())` after `stop()` brings that into the test. A result handler that commits fragment changes without checking the saved state should then fail here rather than only on a device. After that, `pump(() -> page(main, 1) != null)` checks that the first page still shows up, before `start().resume()` and `idle()`.

The `volleyThreads()` check is in `swipeMovesTheDayAndAsksForIt`, but its comment is about a day's queries. I'll move it to `outboundReturnToggleSwitchesTheLeg` and reword the comment for the leg. There, clicking `btn_oneway` starts fresh queries for the return leg, which is the path I want to guard: those queries must reuse the existing request machinery instead of spawning threads. I'll record the count right before the click and compare it after page 2 appears. The swipe test keeps its day and row assertions. The new code needs an `android.os.Bundle` import.